The object that holds the bound recording service, its coroutine scope and the on-connected callback is named and typed as a logger. That misleads anyone reading the service startup path. Rename it so its name says it is the service connection, with behaviour unchanged.

In startService I store the ServiceTask as `r.logger.onConnected` before I read `r.logger.boundService`. I do it in that order so the handler is already in place if binding completes later. When no service is bound yet, I call invokeWithFallback with `r.logger.scope`, a ConnectorTask of kind 7 and an ErrorTask of kind 3, and each of them gets the same object. None of this is logging; the object is the record service connection. The ConnectorTask Java class even names its field `connection` but types it as Logger. I'm renaming the type to RecordServiceConnection and the field on `r` to `connection`. I'm not adding a new wrapper, because that would add indirection without fixing the misleading name.

Because the change is a pure rename, the order stays the same: the handler is stored, then boundService is checked. The fallback arguments stay the same too. ErrorTask's constructor and the class behind `r` probably need the same type change, along with any other users of the old Logger type. Those still need a look. A test should pin down two things. If the service is already bound, onBound runs at once. If it isn't, ConnectorTask and ErrorTask receive the same connection instance whose onConnected was just set.